UserSigninActivity, like many other activities in the app, asks UrlConfig.getRequestUrl for endpoints by bare integer codes such as 512. Readers cannot tell which request is meant, and a typo silently hits the wrong endpoint. Callers should name the request they mean in a readable way.

In UserSigninActivity the verify-support call builds its URL with UrlConfig.getRequestUrl(mThis, 512, jsonParam), then sends it with CloudUtils.sendGetRequest. Nothing near the call says what 512 means. The same pattern repeats across the app: 770 for the department list, 776 for doctor schedules, 1028 for cancelling a booking. Comments already have to explain the numbers. The engine module already has a constants package, so request codes belong there under names. This screen then uses the one for patient verify support instead of 512.

The integer values must not change. Each named constant has to resolve to exactly the number it replaces, or getRequestUrl will map to another endpoint. I swap only the argument and add the import. The request flow and handlers stay as they are. The other callers get the same swap. A test should check that REQUEST_USER_PATIENT_VERIFY_SUPPORT equals 512 and that the URL it produces matches the old one.